The store index screen opens a fresh database instance every time the store list is filtered, whether the keyword is empty or not, and never closes any of them. Typing in the search field therefore piles up open instances for as long as the screen lives. The screen should reuse one database instance for its filtering and release it when the screen is destroyed.

Right now the filter method calls Realm.getDefaultInstance() in both branches. The empty-keyword branch lists all Product2 rows sorted by name. The other branch builds a grouped query on the code and name fields. Neither branch closes what it opened, and the activity holds no reference to close later, so each call adds another open reference. A close at the end of the filter method won't work, because the RealmResults it produces are stored in stores and feed storeAdapter. Closing the instance would invalidate live results the list still reads. The instance has to live as long as the activity.

So I'll keep one private Realm field and fetch it through a small getter. The getter creates the instance lazily and recreates it if it is null or already closed, so a filter call after an unexpected close still works. Both branches call the getter. In onDestroy I'll close the instance if it is open and null the field. The existing checkNotNullExpressionValue calls still pass, since the getter never returns null. Other places in the activity that open their own instances probably deserve a look later. A test should check that repeated filter calls return the same instance, and that the instance is closed after the activity is destroyed.